The capture event classes, including the long-press event, still extend SessionEvent and their builders still return SessionEvent. The SDK is standardising on AnalyticsEvent as the shared event base. Move long-press to that base so it builds and is recorded like every other event.

LongPressAction currently extends SessionEvent, and its LongPressBuilder extends SessionEvent.EventBuilder with a build() that returns SessionEvent. The rest of the event family is moving to AnalyticsEvent. That includes AppHideEvent, AppStartAction, LastEventAction, CrashEvent, ScreenViewEvent and TapUnresponsiveEvent. If this class stays on the old base, it either stops compiling or sits outside the common event type, so the entry point could not record it alongside the others. I keep the change to the type names: the superclass, the nested builder's parent, and the return type of build(). I leave the path field, the empty-string default for lastViewInfo and the dispatch logic as they are.

I still need to check that AnalyticsEvent.EventBuilder has the no-argument constructor this builder relies on. I also need to confirm that the logger dispatch uses is reachable from the new base. TapUnresponsiveEvent now calls AnalyticsEvent.logger.log, so "log" is probably the method to use. A test should build a LongPressAction through its builder and check that the result is an AnalyticsEvent. It should also check that dispatch logs only the text after the first ">", and that it works with the default empty lastViewInfo.